The shared base activity, response-error model, HTTP callback and utility helpers now live under the com.leaf.burma package rather than com.leaf.express. The screen that loads the banner list with Glide still imports them from com.leaf.express, so it no longer compiles against the relocated classes. It needs to build again.

This activity extends BaseAppCompatActivity and uses ResponseError, HttpCallBack, CollectionUtil and JsonUtils, all imported from com.leaf.express. Those classes now sit under com.leaf.burma, so the old imports point at nothing. The fix is to repoint only those five imports to com.leaf.burma. The R class and the BannerList model stay under com.leaf.express. I am not moving them, because the sibling activities also keep R and their own screen-specific models, like BillInfo and BatchNoList, under express. I see no reason to use wildcard imports or to move the activity itself.

The other activities are getting the same treatment. The problem-list screens also need an explicit import for OrderDetailActivity from com.leaf.burma.activity. No behaviour changes here, so the real check is that the project compiles. Any leftover com.leaf.express reference to a moved class should fail the build, so I would search the codebase for those before calling it done.